If the general exam screen is recreated, for example by rotating the device, before the server has answered with the exam choices, it comes back with empty department and exam spinners and never fills them. The recreated screen should fetch the choices again so the user can still pick an exam.

Right now loadFromSaveInstance reads the "pilihan" string from the bundle and always hands it to displayPilihanUjian. When the choices reply has not arrived before the state is saved, that string is null. Gson turns it into null, and initCbDept returns without filling anything. The old comment even says so. Recreation never calls getPilihanUjian, so the screen stays empty for good. The fix is small: if _jsonPilihan is null, call getPilihanUjian again, and otherwise display the saved JSON as before. I prefer this to making the display path tolerate null, because an empty spinner is the problem itself, not something to hide.

The student variant, UjianUmumSiswaActivity, has the same flow and needs the same guard. I also update the onCreate comments in both activities. The handling of "daftar" stays as it is. A test should save state straight after create, with no reply yet, then set up a new activity from that bundle. It should check that a department such as "SMP" can still be chosen, which means the request really goes out again.